In PlaybackManager, the method that returns the current play mode (shuffle, stop-on-error and the like) is named as if it returned a playback state. That is misleading to anyone reading the shuffle and error-handling logic. Callers should read clearly as checking the play mode.

PlaybackManager exposes getPlayState(), which returns -1 when there is no playback service and otherwise returns the current play method, as the Chinese comment above it says ("current play method"). Its callers compare it against modes. The onLoaded callback regenerates the shuffle order via regenerateShuffle(true) when it is 3. handlePlayError shows a toast and pauses instead of skipping when it is 2. The surrounding comments already say "play mode", so the name is the odd one out and could be confused with playing or paused state. The fix is a rename to getPlayMode with no change in behavior, including the -1 sentinel.

Every in-class caller has to follow the rename, and so does the comment in the current-position getter that points to the method by name. The method is public, so other classes may call it. I still need to search the project and update any callers. Tests only need to confirm the same return values and that mode 2 and mode 3 branches still fire.